The application class and the auto-init provider start the permission library through classes and methods with unclear names like g_2.b and a_2.a. Nobody can tell what these calls do. Startup should call the permission library (SoulPermission) through its documented API, with the same behaviour as today.

Right now CgbApplication.onCreate calls g_2.b(this) between disableHiddenApiWarning and ARouter.init. InitProvider.onCreate logs through a_2.a and calls g_2.d().a(...) with the application context. From their positions these are the permission library's init, debug logger and singleton auto-init, but the names say nothing. I plan to import com.qw.soul.permission.SoulPermission and call SoulPermission.init(this) at the same point in startup. In the provider I'll use PermissionDebug.d for the log and SoulPermission.getInstance().autoInit for the init. The argument passed to each call and the call order stay as they are.

I also need to check that the provider can resolve SoulPermission. Its new imports show only PermissionDebug, so it probably relies on being in the same package. Other uses of the b.k.a.a classes probably still need a look so none are left behind. A test should confirm that a permission request still works after a cold start.